In the horizontal row holder, the per-instance field that keeps the saved horizontal scroll offset is named HORIZONTAL_VIEW_X. That all-caps name reads like a static constant, yet the value changes on every detach and bind. Give it an ordinary field name so the code is not misread. Behaviour must stay exactly the same: restore on the first scroll, and reset when the row shows a different category.

HORIZONTAL_VIEW_X is a private, non-static int that changes at runtime. saveStateWhenDestory copies the running scrollX into it. refreshData sets it back to 0 when itemData differs from boundItem. On the first onScrolled after isLoadLastState is cleared, the listener calls recyclerview.scrollBy with it. Constant-style naming suggests a shared, fixed value, which is the wrong model for state held per holder. Someone might also later "fix" it by making it static, and that would leak offsets between rows. I'm renaming it to savedScrollX, which describes what it is: the offset saved at detach and replayed later.

I'm keeping the field's type, its initial value of 0 and all logic untouched. Only the declaration and its three uses change: the scrollBy call, the reset in refreshData, and the assignment in saveStateWhenDestory. The field is private, so no other file should refer to it, though a quick search is worthwhile. Renaming saveStateWhenDestory itself or the appFrature field would widen the change and could touch callers, so I'll leave those. A test should confirm the behaviour is unchanged. After a save, the next scroll replays the stored offset. Binding a different AppStoreBean starts at 0.